The frame classes that hold a method's locals across a pause use descriptive field names such as message, multiple, channelHandle and deliveryTag. The code that saves and restores frames expects numbered names like _1, _2 and _syn0. Frames should match that scheme so paused calls like basicAck compile and resume intact.

Message_basicAckFrame keeps a basicAck's locals when the strand yields. Its fields are a mix of readable names (message, multiple, synFlag0, channelHandle, deliveryTag) and filler names (field4, field7 and so on). The newer method bodies, such as the Channel __init code, save and restore frames through numbered fields: _1, _2, _syn0 and the state field. Because the names don't match, the frame can't be used by code written that way. The same rename is needed in the nack, Listener init and Connection init, close and abort frames.

I'm keeping every type and the field order unchanged and only renaming. Each slot takes the number its local uses: channelHandle becomes _5, deliveryTag _8, and the flag becomes _syn0. The gaps (no _3, _6, _9) are deliberate, so I won't renumber them to be consecutive. The state field and its comment stay as they are. Probably any remaining code that uses the old names needs a look. A test should pause and resume a basicAck partway through and check that the multiple flag, delivery tag and channel handle survive the resume.